When the split (or floating) keyboard is used with the Gojuon layout, the slot's second Gojuon view does not lay out and type reliably. It can break when it is created before the docked one has finished its first layout. Picking split on Gojuon should show the slot's Gojuon keys beside the docked keyboard, and they should type.

Today GojuonKeyboardView is a ConstraintLayout that inflates gojuon_layout and keeps the default optimization level. Its grid of percent-placed keys therefore goes through the linear solver on every measure. According to my reading, each measure takes over the 1000 variables in LinearSystem's pool. The slot's Gojuon view is built before the first view's layout has grown that pool, so measuring the second one overflows it. I could try to enlarge the pool or defer creating the slot view, but the pool is static state inside the library and deferring would reshape the split setup. The percent placements can be resolved directly by the graph optimizer, so I add OPTIMIZATION_GRAPH to the existing level in the constructor and keep whatever other optimizations are already set.

The test should reset POOL_SIZE to 1000 so it runs as in a fresh process. It should configure GOJUON,SPLIT, show the window and pick split from the Gojuon mode key. Then it taps a key on gojuonViewFloating and checks that the editor receives text. I'm also pulling the window-showing and split-picking steps in KeyboardSwitchTest into shared helpers so both tests use them.